The Java bridge class AppViewModelBridge still exposes a viewModelStoreOwner accessor that nothing calls anymore. Its imports keep lifecycle and viewmodel-compose types on this file's dependency surface for no reason. Dead helpers like this confuse readers about what the bridge is for. It should be trimmed to what is actually used.

AppViewModelBridge exists so Kotlin code can reach library calls it can't make directly, such as composables that take an explicit Composer and internal accessors. One of these is viewModelStoreOwner(Composer), which reads LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). Callers probably now get the store owner another way, so this method and its two imports (ViewModelStoreOwner and LocalViewModelStoreOwner) are dead weight. currentKoinScope stays, because it still forwards to KoinApplicationKt. I'm making this part of a wider sweep of unused pieces: the xk6 alias, the foldIn extension and its import, ScaleSpecHolder, and the listener add/remove methods on PushNotificationDispatcher.

Before deleting, I'll search the project for any Kotlin or Java reference to AppViewModelBridge.viewModelStoreOwner. Since this is Java called from Kotlin, a missed caller only shows up at compile time, so a full build is the real check. No behaviour changes, so I don't need a new test. The existing build and tests just have to stay green.